When reading the Java debug port fails in GetJavaDebugPort, the exception is silently swallowed, so the port comes back missing with no trace of why. Failures should be recorded in the trace so support can diagnose missing debug port data.

Right now the catch of a general Exception in GetJavaDebugPort holds only a "do nothing" comment. Anything that goes wrong while opening the configuration or reading the cluster element's debug settings disappears. The finally block still closes only a configuration that was actually opened and ignores a failing close, so a port already read is still returned. But when reading fails, nobody can tell whether the setting was absent or an exception occurred. I don't want to rethrow, because the data collection should keep going with a missing port rather than abort. So I keep the swallow-and-continue behaviour and add a trace call, LoggingHelper.traceThrowable, with the existing LOCATION and method name.

This needs an import of com.sap.engine.lib.logging.LoggingHelper. I should confirm that a local `method` string is in scope in that block, as the other collectors declare one. I also need to check what the first argument, 100, means for that helper before relying on it. The finally block stays as it is. A test should force an exception during the read and check two things: the throwable appears in the trace, and the method still returns normally without a port.